CoroutineWorker is unreadable today. Its fields and calls use opaque names such as ax, v, ba.a, ak.a, a().k(), ListenableWorker.a_2 and taskExecutor.c(), so nobody can tell what the job, the result future or the listener executor are. It should read in terms of the real coroutine and WorkManager APIs, and do the same things as now. That way it can be maintained and reviewed alongside the rest of the code, which is moving to the same readable names.

Right now the worker holds three fields. One is built by ba.a(null, 1, null) and typed ax. One is a SettableFuture of ListenableWorker.a_2. One is a v taken from ak.a(). In init it adds a Runnable to the future on taskExecutor.c(), and that Runnable calls a().k() when the future is cancelled. From how they are used, probably ax is a Job and k() is its cancel. a_2 is probably ListenableWorker.Result, c() is probably the background executor, and the dispatcher is probably Dispatchers.Default. I'll write these with their real names: Job(), ListenableWorker.Result, Dispatchers.Default, cancel(), addListener and taskExecutor.backgroundExecutor. Giving them their real names fits better than leaving the old names and explaining them in comments.

The behaviour has to stay exactly the same. The listener runs on every completion of the future, but only cancellation cancels the job. The comment should name cancel() so it still matches the code. The accessors a() and b() keep their names because other code may call them, but their types change to Job and the Result future. The imports become CoroutineDispatcher, Dispatchers and Job. A test should check two things: cancelling the future cancels the job, and a future that succeeds or fails leaves the job active.